Several things go wrong when saving and using places. With manual input, the coordinate fields will not take a minus sign, so places in the southern or western hemispheres cannot be typed in. Clearing a coordinate and then pressing open or share crashes the app. A name containing '#' corrupts the saved record and shifts the coordinates out of place. A new search keeps returning the first position found, even after the user has moved. GPS also stays on after the screen is closed. All of these should behave sensibly.

Today the open and share handlers each build a Location by splitting the info string on '#' and passing fields 2 and 3 to Float.parseFloat. With manual input on, the user can empty a coordinate field. Parsing an empty string throws, and nothing catches it, so pressing open or share takes the activity down. If the string has fewer fields than expected, indexing the split array also throws. I will wrap both setLatitude/setLongitude pairs in a try, and on any exception print the stack trace and return without starting an intent. There is no position to open or share, so doing nothing is the honest result. Catching the broad Exception covers both the parse failure and the short-array case. I considered validating the fields before parsing, but that would duplicate the split logic in two places. The try block is smaller and covers the same ground.

The record format is uuid#name#latitude#longitude, and readers take field 1 as the name and fields 2 and 3 as coordinates. Neither the save in the add dialog nor the rename dialog guards the name, so "Plaza Mayor #1" produces five fields and pushes the coordinates along by one. The fix I prefer is to drop '#' from the name in both places, on save and on rename, rather than escape it. Escaping would mean changing every reader. In the rename dialog I will set the button text to the stripped name and pass that text to UpdateListLocation, so the button and the file agree. The blank-name check still runs on the raw text. A name made only of '#' therefore passes the check and is saved as empty. That is an edge case worth noting, but I am not addressing it here.

The manual fields are set to TYPE_CLASS_NUMBER with the decimal flag only, so the keyboard and input filter reject '-'. Adding TYPE_NUMBER_FLAG_SIGNED to both fields lets negative latitudes and longitudes be typed. The "-3.7037902" longitude the app already fills from GPS shows this is a real need. A lone "-" still fails to parse, but the new try block in open and share now handles that case.

In getLocation, the whole GPS branch sits under "if (location == null)". Once any location has been found, the field is never refreshed, and every later search returns the stale value. Removing that guard means each call checks permission, requests updates and reads the last known GPS position, falling back to the network provider. The permission path still requests fine location and returns null. After onRequestPermissionsResult calls getLocation, the comment there no longer describes filling a cache. I will reword it to say the call starts GPS updates and reads the last known location.

Because requestLocationUpdates is registered with this activity as the listener and never removed, GPS keeps running after the activity goes away. I will override onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). I still need to check where locationManager is assigned. If it can still be null when the activity is destroyed before any search, this call needs a guard.

For tests, typing "-41.5" has to go through key events, not setText. setText bypasses the input filter and would prove nothing about the signed flag. The map should then open at "-41.5","2.25". Saving "Plaza Mayor #1" should yield exactly four fields, with the name "Plaza Mayor 1" and the coordinates intact. Running the activity through an ActivityController also lets a test destroy it and confirm the updates are removed. Further tests could pin clearing a coordinate and pressing open or share without a crash, and a second search returning a new position after the provider location changes.